The message screens and adapters still pull their helpers from the old `com.qualatra.gw.base.tool` package and use the old time-formatting call. Utilities like ClickUtil, StringUtils and TimeUtils are being consolidated under `com.qualatra.gw.base.tools`. The friend-location message adapter needs to use the consolidated helpers too, so the old package can eventually go. Alarm and response times should still show the same way.

This adapter imports ClickUtil, StringUtils and TimeUtils from `base.tool`. It formats two values with `TimeUtils.msStringToString`. The first is ALARM_TIME, whose text is later overwritten by CREATE_TIME. The second is RESPONSE_TIME, but only when the value is non-empty and `StringUtils.isValidDate` rejects it. The consolidated TimeUtils exposes `formatMillisString`, which takes an explicit pattern. The sibling screens (send-to-car, location info, friend request, vehicle abnormal) are being moved to the new package with the pattern "yyyy-MM-dd HH:mm:ss". I'll repoint the three imports and pass that same pattern here, so the message list stays consistent with the detail screens.

I'm assuming the old no-pattern helper produced that same format. That's probably true, but I still need to check it, because otherwise the displayed times would change. The guard around RESPONSE_TIME stays as it is. I also need to confirm that `isValidDate` behaves the same in the new StringUtils, since it decides which values get reformatted. A test should check that a millisecond string becomes "yyyy-MM-dd HH:mm:ss" and that an already-valid date string passes through untouched. It should also check that an empty RESPONSE_TIME is left alone.